The prescription and order job tests wait on API client operations by bare numbers: 503 when an order opens, 541 and 501 while the recent-activity order list loads. Nobody reading the tests can tell which operation each number means. If the app ever renumbers an operation, the wait quietly checks the wrong thing instead of failing where someone would notice. I want these waits to name the operations they mean, the same way the app names them. That makes the tests readable and keeps them tied to the app's definitions.

In this test class, three helpers poll isAPIClientOperationActive with literal integers. The helper that opens an order waits until EditOrderActivity has a working order, the primary button is shown, and operation 503 is no longer active. showNewOrders waits for 541 and 501 to finish on MyOrdersActivity, then opens the filter panel. chooseFromOrderMenu waits for 501 and a non-empty list. The numbers carry no meaning on their own. They are also copies of codes the app already defines, so a renumbering in the app would leave these waits polling an operation that never runs. The wait would then be satisfied at once and the test would race.

The app already has named codes for these in the helpers' Constants class. Going by the wait messages, 503 is probably APICLIENT_OPERATION_CODE_RECEIVE_ORDER, 541 is APICLIENT_OPERATION_CODE_FETCH_ORDER_FILTER_COUNTS, and 501 is APICLIENT_OPERATION_CODE_FETCH_ORDERS. Before swapping, I should confirm each constant's value against the literal it replaces so behaviour stays identical. I could add named fields local to the test class instead, or a shared test-only holder, but that only moves the duplication. Referencing the app's own constants is the option that actually removes it, so I'll import Constants and use those names.

The same literals show up elsewhere in the suite. ScreenJobsTest waits on 541 and 501 for the pharmacy order list. AccountJobsTest waits on 601, 22, 602 and 5 for the various registrations. StartTest waits on 3 for sign-on. Those should get the matching constants (the two order-fetch codes above, REGISTER_MEDICAL_BUSINESS, REGISTER_PHARMACY, REGISTER_MEDICAL_BUSINESS_EMPLOYEE, REGISTER and SIGNON) so no bare codes are left behind. The StartTest javadoc still says "operation 3". That is harmless, but worth tidying.

This is a pure refactor: every wait condition keeps its other clauses and its message text unchanged. Verification is simply that the suite compiles against the constants and the order-opening, filtering and context-menu flows still pass. A failure would most likely point to a constant whose value differs from the old literal.